Pinning or unpinning a chat from the chat-list actions launches its timestamp update through a callable object that takes an extra trailing null, and what that null is for is unclear. The update should instead be a plain suspend call. Pin and unpin should keep working exactly as now.

Today the pin branch of `PeerMuteAction` works out `ts`. That is `System.currentTimeMillis()` when `shouldPin` is true and null otherwise. It then builds a `ChatMetaTimestampUpdater(peers, key, ts, null)` and passes that object as the `block` to `peers.viewModelScope.launch`. The fourth argument does nothing readable at the call site, and using a class instance as a coroutine body makes this hard to follow. I want to call a suspend function, `chatMetaTimestampUpdater(peers, key, ts)`, from an ordinary launch lambda and switch the import to match. That keeps the call in the same scope.

The behaviour should stay as it is. `ts` is computed the same way. `onDone` is still invoked straight after launching, so it may run before the update finishes, as the existing comment says. Other places that construct the class form, if any exist, still need a look. A test should check three things: pinning writes a current timestamp, unpinning writes null, and `onDone` fires exactly once without waiting for the update.